Several VML shape properties are lost or wrong when converting DOCX to Zdoc. A stroke element's own stroked flag is ignored. Shape-type ids such as "_x0000_t…" are never reduced to their numeric preset key. Positioned shapes get the wrong top and left. Picture fills vanish on shapes that have no fill yet. The default theme reference's stroke shade also darkens the fill and font colors. Converted shapes should keep their intended stroke visibility, geometry preset, position, picture fill and default colors, so documents render as they do in Word.

These are separate defects in the shape filler, and each has a small local cause. I'm fixing them together because they all corrupt the converted shape output. In the stroke handling, `this.stroked?.let` wraps the assignment to `isStroke` in braces. In Kotlin that builds a lambda, and the lambda is the let block's discarded result, so nothing runs. The existing comment even admits the update never runs. The stroke element's own attribute therefore never overrides the shape-level `stroked` value. I'll drop the inner braces so the assignment runs directly. That makes the stroke's attribute win whenever it is present, and the shape-level default still applies when it is absent.

The preset lookup checks `msShapeId.startsWith("_x0000_t")` and then removes "#_x0000_t". An id that starts with the bare prefix will not contain a "#" in front of it, so nothing is stripped. The second cleanup has its own problem: `replace("[A-Za-z#_]", "")` is the plain String overload, so it looks for that literal bracketed text and not for a character class. I'll strip "_x0000_t" itself and turn the pattern into a regex with `toRegex()`. The lookup afterwards uses Map.getValue, which throws on a missing key. So the cleaned id must really be numeric, and the surrounding try/catch behaviour still needs a glance to confirm that unknown ids fall back to RECT.

For the positioned shape, width and height come from start and end points, for example `verticalEndPoint - verticalStartPoint`. But top and left are taken from `verticalTranslationEndPoint` and `horizontalTranslationEndPoint`. The origin of a box whose extent runs from start to end is its start point. Using translation end points shifts the shape. I'll set top and left from `verticalStartPoint` and `horizontalStartPoint`, which matches how the size is computed. I'm not introducing new translation math here. Whether the translation values belong somewhere else is worth a look, but the box should at least be self-consistent.

In the picture fill path, `shapeProps.fill ?: ZWShapeFill.getDefault()` creates a fresh object when no fill exists. The type and `pictureFill` are then set on that fresh object, and it is never stored. When a fill already existed, the code mutates that object in place, so it works. Only the default-created case drops the picture. Assigning `shapeProps.fill = zwShapeFill` covers both cases: it is harmless when the object is already the same one and essential when it is new.

In `processDefaultShapeThemeReference`, the fill reference, stroke reference and font reference all share one `ZWShapeSolidFillColor`. The comment says the 0.5 shade is applied through the stroke reference's color. Because the object is shared, that shade also lands on the fill and font colors, or whichever mutation comes last affects all three. Building three separate white color objects keeps the stroke's tweak local to the stroke. A copy or clone helper might look tidier, but I can't be sure one exists on this type, so three `getDefault()` calls with their own RGB lists are the plain option. The RGB lists themselves are already built fresh each time, so they don't need separate handling.

Tests should pin each fix down. A shape with shape-level stroked true and a stroke element with stroked="f" should come out with no stroke, and the reverse case should come out stroked. A "_x0000_t" shape-type id should map to its numeric preset and not fall back. A positioned shape's top and left should equal its start points. A picture fill on a shape with no prior fill should survive on `shapeProps.fill`. In the default theme reference, the shade should be present on the stroke color only, and the fill and font colors should stay plain white.